The wallpaper image screen misbehaves in several places. Picking a new track after the previous one has finished fails to play it. Pausing the screen a second time crashes. Setting the wallpaper crashes when no image is loaded, and the image can change while the wallpaper is still being built. Some wide or narrow screens are classed as large or normal when they are not. A failed save crashes instead of giving up quietly. Oversized images are pushed downward instead of being centred. These should all behave correctly, because users hit them in normal use.

Music first. Before setting a new data source, the code calls `player.reset()` only inside the `isPlaying()` branch. After a track has finished, or after an earlier error, the player is not playing and is not idle. In that state `setDataSource` throws `IllegalStateException`. The catch block then resets the player and calls `start()`. That cannot work, because an idle player with no data source rejects `start()` as well. I'll move the reset out of the branch so it runs every time. Stop stays conditional, since stopping an idle player is itself illegal. In the catch block I'll keep the reset so the player ends up idle, replace `start()` with a stack trace, and correct the comment to match.

The pause path saves the position. It then guards `stop()` with a null check but calls `player.release()` without one. On a second pause, `player` is already null, so release throws. The comment claims a catch covers this. I'd rather not depend on whatever catch surrounds it, so I'll add an explicit null check and keep setting the field to null afterwards. The vibrator handling is untouched.

In `setWallpaperFun`, the background thread reads `curBitmap` while the progress dialog is shown. If no image is loaded, `combinHImageS2B` receives null. If the user switches images, or the current one is recycled, the thread may read a different or dead bitmap. I'll return early when `curBitmap` is null, before the dialog is shown. I'll also take an immutable ARGB_8888 copy on the calling thread and hand that copy to the worker. This costs one extra bitmap's worth of memory, but it decouples the worker from the UI's field. `copy` can return null if memory runs out, so whether `combinHImageS2B` tolerates null still needs a look.

The screen-size checks are logically wrong. For large, the current expression only says "not large" when both dimensions fall short in one of the orientations. So a screen with one long side past the threshold and one short side counts as large. I want large to mean the screen meets or exceeds `LARGE_SCREEN_WIDTH` by `LARGE_SCREEN_HEIGHT` in at least one orientation. That makes it "not large" when each orientation has at least one dimension short, so the inner ANDs become ORs and the outer OR becomes AND. `isNormalScreen` has the same flaw and gets the same fix with the normal constants.

In `saveBitmap`, a failure to open the output stream is swallowed with an empty statement. Execution then falls through to `compress` with a null stream. I'll print the trace and return. In the scaling code, when the scaled height exceeds the screen height, the vertical offset is computed as a positive half-difference, which shifts the image down. Centring needs the negative offset, screen height minus scaled height over two, so the overflow is cropped evenly. The horizontal offset is left alone.

Tests should pin down several cases. Playing a second track after the first completes must start it. Pausing twice must not throw. Setting the wallpaper with no image must do nothing. The screen checks need boundary cases: exactly at the thresholds, rotated, and long but narrow screens that must not count as large or normal. A failed file open must return without an exception. An oversized image must end up drawn at a negative y offset.